Saving recorded audio fails when the parent folders of "sdcard/ralrorix/audio" do not exist yet, because only the last folder gets created. Also, 32-bit recordings are written with a WAV header that marks them as integer PCM, so players misread the float samples. Both should produce correct, playable files.

Before writing the stream, AudioSaveHelper checks for the "sdcard/ralrorix/audio" directory and calls mkdir() when it is missing. mkdir() creates only the final path segment, so on a fresh device where "ralrorix" is absent it probably returns false and the later file write fails. mkdirs() creates the missing parents as well, which is the obvious fix. I also need to check what happens when it still returns false, for example when storage permission is missing.

In the WAV header, the fmt subchunk hardcodes AudioFormat as 1, meaning integer PCM. When bitDepth is 32, the samples are probably floats, and a float stream needs format code 3 (IEEE float). Otherwise readers interpret the bytes as int32 and the result is noise. I'll make the code depend on bitDepth.toInt() == 32 and keep 1 for every other depth, because 16-bit and 8-bit data stay integer. I should confirm the recorder really produces float at 32 bits rather than int32. A test should check header bytes 20–21 for each bit depth and confirm that saving works when the parent directories are missing.